The pending-client test for J23 (a supervisor suspends a pending client with a remark, where an empty remark is refused, or approves one) does not follow the path a supervisor actually takes. It fills the local database by hand, hosts the client list in a bare activity, and builds the details screen itself around a hard-coded seed id. It should instead reach "Sunrise Kiosk" the way a user does: log in, sync, open Clients, pick Route A, find the client and tap it. The two tests must also not affect each other through data that one uploads to the stub server.

Today `openPending` calls `OtherClientsTest.login()` and then writes the unit-level, client-config, client-level and client tables into the sales realm with `JobTestSupport.seed`. It hosts `OtherClients` in a plain `AppCompatActivity`, constructs a `PendingClientDetails` with `client_tsync_id` set to "seed-client-5", and pushes it through `list.navigateTo`. The comment even admits that J19 covers the real tap elsewhere. So this test never checks that the data arrives by sync, that the Clients drawer entry leads to the unit list, or that tapping a pending client in the list opens this screen with the right arguments. It also quietly depends on the seed id staying in step with the client named "Sunrise Kiosk".

I want the journey to run through the real app. `JobTestSupport.loginAndFirstSync()` gives me a `MainActivity` with synced data, and `DrawerHost.open(main, "clients")` opens the Clients entry, the same way `ClientsTest` now starts its J19 journey. From there I wait until `IUListFragment.infrastructureUnits` is non-empty and call `onItemClick2` on the row named "Route A". Then I wait for the `ClientListFragment` to appear, search for "Sunrise", and tap the single remaining row. That tap becomes the only way the details screen gets its client, and the manual seeding and the hard-coded id are no longer needed. Driving `navigateTo` with a hand-built bundle is simpler, but it is exactly the shortcut I am trying to get rid of.

Each step waits on a condition through `idleUntil` and asserts the result, so a failure points at the step that broke. If no unit is named "Route A", nothing gets clicked, and the wait for the client list fails at that point instead of somewhere later. Before searching, I wait until the adapter holds more than one item. The list probably fills asynchronously, so an early search could run against a half-loaded list, or a later load could overwrite it. Waiting first also means the "exactly one" condition afterwards really comes from the filter. `ClientVisitJobTest` needs the same guard before its search for "Green Leaf", so I am adding it there as well.

Sharing one stub server across the class is now a problem, because the sync is real. The suspend test uploads a suspended client. If the approve test runs after it on the same server, its first sync could bring that client down as no longer pending. I am adding an `@After` that stops the server and starts `StubServer.start` again on the same port, which brings back the shipped seed. I keep the port because the class-level `JobTestSupport.startServer()` probably publishes it once, for example as a system property the app reads, so a new port would leave the app pointing at nothing. The `@AfterClass` then stops whichever instance is running last.

The imports follow from this. `AppCompatActivity`, `OtherClients` and the model classes that were only used for seeding go away. `MainActivity`, `DrawerHost` and `After` come in. `Client` and the dialog imports stay because the test bodies still use them, and `OtherClientsTest.find` stays as the helper for locating fragments.

The tests should still pin down the J23 behaviour, now on a screen reached through a real tap. An empty remark is refused and the client stays pending. A remark suspends the client. Approval changes its status. Each test should also pass regardless of the order the two run in, which the server reset should guarantee.